The report-screen test in LogPluginTest walks the activity's view tree twice, with two near-identical recursive helpers: one gathers the visible texts and one hunts for a view by its label so the test can tap it. Each tap call also repeats the lookup of the content root. I want one tree walk that both the text check and the taps share, and tapping a button by label should read as a single short step. The expectations on the screen's texts, button taps and results must stay the same.

Right now `texts` walks the tree depth-first and appends the string of every TextView it meets, while `find` walks the same tree again and returns the first TextView whose text matches, or null. The test then calls `performClick()` on whatever `find` returns, and passes `screen.findViewById(android.R.id.content)` each time. The two recursions differ only in what they do at each node, so they drift apart easily and make the test noisier than it should be.

I'll replace both with one walker that collects the TextView objects themselves, buttons included since Button extends TextView, and returns the list so callers can use it inline. It adds each node before visiting its children, as `texts` does, so the order stays depth-first, parent before children. The asserted list of "Oops", "It broke", "Tell us", "Go on" should therefore come out unchanged; I just map the views to their strings at the call site. On top of that sits a small helper that takes the `ScrReport` screen and a label, walks from the content root, and clicks every view whose text matches. I could keep a find-then-click shape, but a single-purpose click helper reads better in the test body, and with unique labels on this screen, clicking all matches is the same as clicking the first.

One edge case changes. If a label is missing, the old code threw a NullPointerException from `performClick()` on null. Now nothing is clicked and the test fails at the following `assertTrue(screen.isFinishing())` instead. It still fails, only at the next assertion. The test should still show that the texts appear in layout order, that "Go on" finishes the screen, and that "Tell us" finishes it and sends an `ACTION_SEND` share. No other file needs changes.